The shared WorkManager base class is not typed by the kind of item each manager schedules. Subclasses override createRequests with differing parameter and return types, some returning List<WorkRequest>. The base should be generic over the item type, and every manager should return the same request type, so that overrides are checked by the compiler.

Each manager, including TrackTaskStatusManagerImpl with TaskEntity and the download and upload managers with DownloadParams, DropboxDownloadParams and File, extends a non-generic BaseWorkManager. Each overrides createRequests with its own item type and a return type that varies between List<OneTimeWorkRequest> and List<WorkRequest>. Because the base class has no type parameter, it cannot state one signature for these overrides that the compiler can check. That is probably the cause of the mismatch. I plan to make the base class generic over the item type and have every subclass declare it, for example BaseWorkManager<TaskEntity>.

I will also settle on MutableList<OneTimeWorkRequest> as the return type. The base class's enqueue path probably wants a mutable list of one-time requests so it can chain or append to them. I will switch each map call to end in toMutableList() and will not add casts at the call sites. The base class and any other subclasses not covered here still need a look so they match. A test should enqueue a few items through one of the managers and check that it produces exactly one OneTimeWorkRequest per item, carrying the expected tag.